The cast availability check compares the Google Play Services result against a bare literal 0. That reads like a magic number and hides what status counts as "available". The check should state plainly that only a successful Play Services result counts, so the logic is clear and easy to maintain.

Right now CastAvailabilityChecker asks GoogleApiAvailability whether Play Services is available and treats the result as available only when it equals 0. It then calls CastContext.getSharedInstance and returns the stored flag. Any RuntimeException from either call reports cast as unavailable. The behaviour is fine, but a reader has to know that 0 is the success code. I'll compare against ConnectionResult.SUCCESS instead, which needs one more import. It is the same value, so nothing about which results count as available changes, and both the ordering of the two calls and the catch stay as they are.

I considered the isUserResolvableError family, but turning "resolvable" states into "available" would change behaviour, and that is not the aim here. No new tests are needed for this file. Existing checks that a successful result reports available and a failing one reports unavailable should keep passing unchanged. The renamed presenter listeners in CastingTest are a separate cleanup that goes along with this.